When I order my companions to "gohere", either to my position or to given coordinates, only one of them actually moves. Every companion the order reaches should get it and walk to the target, so group movement works as expected.

The handler appears to run inside a loop over companions. For each one, a gohere command clears its high-priority goals and registers a GotoAction, either to the parsed coordinates or to the sender's position. It then uses `return`, which leaves the whole handler after the first companion. That is probably why only one companion obeys. If the numbers are malformed or fewer than three are given, the code falls through to the sender-position branch, and that branch returns as well.

I'll switch both exits to `continue`. Each companion still skips the rest of the command checks, such as `playcustom`, but the loop goes on to the next companion. `break` would leave the same bug, and simply dropping the exit would let gohere fall into the later branches. The per-companion "Passed order gohere" log line will now print once for each companion sent to the sender's position. A test should send gohere, with and without coordinates, to several companions. It should check that each one has a GotoAction registered and that no later command branch runs for them. Other early returns inside the loop probably deserve a look too.